The single-image answer from the upscale-to-size request is modelled by a class named MaskResult, even though it carries an upscaled image, not a mask. The name misleads anyone reading the expand-results flow. It should be renamed to describe what it actually holds.

Right now UpscaleImageRequest decodes the whole response body into one bitmap and wraps it in a MaskResult. ExpandResultsCallbacks.onResponse then casts the incoming Object to MaskResult before merging that image with the current canvas and mask. The class's own doc comment calls it "the one image of an upscale-to-size answer." Reading "mask" next to a real mask in the merge step is confusing. I'm renaming the class to UpscaleImageResult so it is tied to the request that produces it. A more generic name like ImageResult would probably invite reuse by requests whose payloads differ.

This is a pure rename. The bitmap field and the constructor stay as they are. The request's listener type, deliverResponse and parseNetworkResponse all change to the new name, and so do the import and cast in the callbacks. Any other users of MaskResult still need a look. A compile is the main check. A test could also confirm that onResponse accepts an UpscaleImageResult and still proceeds to merge and save.